The sheet lambda holders in the sheets package build their composable lambdas by calling the Compose runtime's internal ComposableLambdaImpl constructor directly and by referring to a shared helper under an odd, hard-to-read backtick class name. This couples the code to a runtime implementation class whose constructor and signature may shift between Compose releases, and makes the helper awkward to work with. The holders should go through Compose's supported way of creating a keyed composable lambda, and the shared helper should have a readable name. Group keys, byte indices and rendered content should stay exactly as they are.

Each field in the AddSeriesSheet singleton object is declared as a ComposableLambdaImpl and built with that class's constructor. It gets a fixed group key, tracked set to false, and an instance of the shared AddMovieSheet helper that picks its content from a byte. The indices here run from 4 to 10. The same pattern repeats in the singleton objects for EditAlbumSheet, EditArtistSheet, EditAudiobookSheet and ArrViewCustomizationSheet. EditPathSheet, EditMovieSheet and EditSeriesSheet use the same pattern with a second helper that belongs to EditPathSheet. The weak point is the direct dependency on ComposableLambdaImpl as both a type and a constructor. That is the runtime's implementation class, not the surface it hands out. The runtime's composableLambdaInstance factory takes the same key, tracked flag and block, and returns the ComposableLambda interface. That is probably the more stable contract.

I'm switching both the declared type and the construction together. If I only swap the constructor call, the field is still typed to the implementation class and the coupling stays. The factory's return type is the interface, so the field type has to follow it anyway. I'm also giving the shared helpers readable names: AddMovieSheetStringLambda, and EditPathSheetLambda0 for the EditPathSheet one. The current backtick dollar-sign names are hard to read and easy to mistype, and every sheet that takes a slot refers to one of these two classes. The helper's behaviour has to stay the same, still choosing content by the byte it is given. Only the name changes.

The main things to get right are the keys and the indices. The comments state that the group key is what Compose uses to match a lambda and its remembered state across recompositions, so every key must stay exactly the same. The AddMovieSheet helper's indices have to stay unique across all sheets that share it. AddSeriesSheet keeps 4 to 10, EditAlbumSheet keeps 21, EditArtistSheet keeps 22 to 25 and EditAudiobookSheet keeps 26 and 27. Tracked stays false everywhere.

Beyond the files already touched, I still need to check that the helper classes themselves are renamed. I also need to find any code that reads these fields and still expects ComposableLambdaImpl rather than the ComposableLambda interface. A test should confirm that each field still renders the same content for its index and that the keys are unchanged. It should also catch an index accidentally reused across sheets that share a helper.